The system feedback screen crashes when a user cancels the camera after the activity has been recreated while the camera app was open, for example after the process was killed in the background. Cancelling a photo should never crash the app. When there is no known pending photo file, the cancel should just be ignored.

In onActivityResult, a camera cancel (requestCode CAMERAREQUESTCODE with resultCode 0) reads albumUtil!!.photoPath and deletes that file. albumUtil is only assigned in tackPhoto, and the existing comment admits the code assumes the camera was started from there within the same activity instance. If the system destroys and recreates the activity while the camera is in the foreground, the new instance has a null albumUtil. The result still arrives, and the !! throws. I make the access null-safe and skip the delete when there is no path, then still return early so a cancel never reaches the RESULT_OK branch.

The other route would be to save photoPath in the saved instance state and restore it, so that the orphaned file also gets deleted. That needs more wiring. It is also unclear whether albumUtil can be rebuilt at that point, so for now I accept a possible leftover empty file rather than a crash. A test should recreate the activity and then deliver a camera-cancel result, and it should assert there is no crash. A second test should check that in the normal case the pre-created file is still deleted.